The rights adapters' dealWithResult overrides use meaningless parameter names (paramObject, paramBoolean), so readers cannot tell what the object or the flag means. The parameters should have descriptive names across all these adapters so the pass-through versus JSON-parsing behaviour is readable.

In OperatorEntryRightsAdapter, dealWithResult takes a context, an object and a Boolean. When the Boolean is TRUE, the object goes back unchanged. Otherwise the object is cast to JSONObject, and an EntryRights is built only when that JSON is non-null, so a null reply yields null. Nothing in the names paramObject and paramBoolean says any of this, which forces readers to lean on the comment. I'm renaming them to value and oldProcess, since the flag appears to select an older path where the result is already typed. The check stays an identity comparison with Boolean.TRUE, so null and FALSE still lead to parsing.

This is purely a rename of a method's own parameters. The override signature keeps its types, so ServiceAdapter needs nothing. The sibling adapters (role entry, custom, service, form, dict) share the identical shape and get the same names for consistency. No behaviour changes, so existing tests should keep passing. A test worth keeping would check three cases: the TRUE pass-through, the null-JSON-to-null case, and parsing when the flag is FALSE or null.